The status bar on the world map screen keeps its sizing values in fields whose names don't match what they hold. The constructor parameter called minWidth actually feeds the bar's height calculation. The one called offset is the horizontal width of the location preview icon. The base unit is really the font's line height. Anyone reading or tuning the bar's layout is misled, and the existing comment in update() repeats the confusion. Please make the names, and that comment, describe what each value actually means. Layout and animation must stay exactly as they are.

GameStatusBar stores three sizing values: minWidth, offset and baseUnit. Looking at how each is used, minWidth is added to twice paddingRight and compared against a multiple of the font height to set bounds.height. That makes it the preview's height, not a width. offset does two jobs. It is the starting x (negated) for the sliding icon animation in randomBetween, and with twice paddingLeft it forms iconSlotWidth, so it is the preview's horizontal width. baseUnit is just cheatFont.getHeight(), used as 4 or 5 lines depending on whether screenHeight is below 480. So I will rename them previewHeight, previewWidth and lineHeight.

The constructor order matters. The signature is (owner, minWidth, offset), and I want callers untouched. I will keep the positional order and rename the parameters to (owner, previewHeight, previewWidth). Reordering them to a more natural width-then-height order would silently swap values at every call site, since both are ints and nothing would flag it. Callers probably live in WorldMapScreen; I should glance at them to confirm they pass height first and width second in this order. Those callers only pass positionally, so renaming the parameters alone means no call site needs editing. The fields are package-private, though, so I still need to check that nothing else in the package reads offset, minWidth or baseUnit directly. If something does, it must be updated too.

The comment in update() says "Height is at least minWidth plus the padding". I will reword it to previewHeight so it stops contradicting itself. The 4-versus-5 line rule, the 480 threshold, the short casts and the alignment and description-text positioning stay as they are. lineHeight stays non-final as baseUnit was, and the two preview fields stay final.

This is a pure rename, so behavior should be identical. To pin that down, a test can construct the bar with distinct height and width values and check the results. Below 480 px screen height, bounds.height should equal max(height + 2·paddingRight, 4·fontHeight). At 480 px or taller it should use 5·fontHeight instead. iconSlotWidth should equal width + 2·paddingLeft. Using unequal numbers for height and width catches any accidental swap.